In the clean-animation screen, the list of running processes used to pick a random label during the scan is held in a property called `jokes`. The name says nothing about what the list holds, so readers are misled. Give it a name that describes its contents, with no change in behaviour.

The activity holds a lazily built `ArrayList<Any>` from `ProcessScanner.getActiveProcesses(this)`. Because it is lazy, the scan first runs when `scanNextApp`'s posted block reads it on the main thread. That block calls `random()` on it to pick an app label, and it catches the exception thrown for an empty list so that `appInfo` becomes null and the fixed "程序运行中" label shows instead. The property is named `jokes`, which has nothing to do with active processes. I'll rename it to `activeProcesses` to match its source call. The `by lazy` delegate, the type, and the try/catch around `random()` all stay as they are, so the timing of the scan and the empty-list fallback do not change.

The property is public (`val` with no modifier), so other classes may read `jokes`. I still need to search the project and update every use. Any missed reference will fail to compile rather than misbehave at runtime. No new test is needed beyond making sure the build passes and the scan screen still shows labels.